The sign-contract request feature still takes its fifth dependency as a generic ServiceLocator. Neighbouring verification and loan-screen wiring is being moved onto the dedicated toggle-config use case from the config API, imported from that package. The provider that assembles FeatureComponent.ComponentDependencies needs to request and pass the toggle-config use case in that slot. Otherwise the graph stays inconsistent and the cast in get() fails at runtime once the upstream provider supplies the new type. The Currency dependency should come from the shared currency package.

Today SignContractRequestComponent holds eight providers. On every get() it reads all eight and casts each result to the matching parameter of createBuilder, which forwards them unchanged and in order to the FeatureComponent.ComponentDependencies constructor. Provider5 feeds the fifth slot and is cast to ServiceLocator. The related factories (Of30Provider, ComponentFactory14, LeasingRequestCancellationComponent's dependency holder) are switching their ServiceLocator slots to GetToggleConfigUseCase and their ServiceLocator3 slots to GetDataConfigUseCase. If this class keeps casting to ServiceLocator while Provider5 starts handing out a GetToggleConfigUseCase, get() throws ClassCastException.

The smallest consistent fix is to change the type only. I retype the fifth createBuilder parameter and the cast on Provider5.get() to GetToggleConfigUseCase. I keep the parameter name serviceLocator, as the other factories keep their field names, so that call sites and argument order stay the same. I also import GetToggleConfigUseCase and Currency explicitly. I considered splitting in a data-config slot as well, but this builder has only one locator-like slot, and it matches the toggle role. Whether the toggle use case is the right pick over the data one should be checked against how ComponentDependencies uses that argument.

The FeatureComponent.ComponentDependencies constructor and its field probably need the same retyping. The binding that supplies Provider5 also needs checking. Both of these are outside this file. A test should build this provider with stub providers, returning a GetToggleConfigUseCase in position five. It should then assert that get() yields dependencies holding that exact instance in the toggle slot and the Currency in the sixth slot, with no cast failure.